SceneViewer carries some clutter that trips up the compiler and static analysis. In solveEventTime a local `model` is assigned but never read. The position readout builds its text through a throwaway variable holding "(". The date-system check casts a value that is already typed. Clean these up with no change to what the viewer computes or shows.

In solveEventTime I declare `Model model` and assign it inside the body lookup condition, `lookupIn(model = simulation.model)`. Nothing reads `model` afterwards, so it is only a dead store, and the method goes on using `simulation.model` directly. I drop the declaration and pass `simulation.model` to `lookupIn`. The NaN return when no body is found stays as it is, and so does `originTime`. In the position-string code, `final String str = "("` is used once. Putting the literal straight into the concatenation gives the same string.

The date-system condition casts `settings.get(SettingKey.G_DATE)` to `DateDisplay` before reading `dateSystem`. Since the setting is used without casts elsewhere, e.g. `settings.get(SettingKey.T_DISTANCE)` assigned straight to a `NumberFormat`, `get` probably returns a type tied to the key, so the cast adds nothing. I need to confirm that the declared type for G_DATE really is DateDisplay, or the code will not compile without the cast. That may mean touching the settings key definitions. Behaviour should not change. Existing tests on the event-time solve and on date and position formatting should pass unchanged, and a compile check is the main guard.